The restart lambdas that re-invoke composables, such as TextFieldLambda, are typed against the plain two-argument function interface. They also hand the first invoke argument straight through as the composer. The composer received at restart must first be brought into the form the composable expects, and each lambda must expose the interface the runtime now uses for restart callbacks.

Today TextFieldLambda implements Function2. Its invoke casts p1 directly to t_2 and calls DropdownIndicatorKt.TextField with the captured fields, with $changed | 1 run through j1.j_2.J, and with $default passed unchanged. The runtime now probably looks up restart callbacks through fg.p_2 rather than Function2. It also probably hands over an object that has to pass through j1.t_2.wrap before it can be used as a t_2, so the bare cast is no longer enough. I'll switch the implemented interface to fg.p_2 and wrap p1 before casting. This is better than a wrapper at each call site, because every restart lambda has the same shape. ProgressLambda, LabelLambda, BoxLambda, SliderLambda, IndicatorLambda, TextLambda, PullToRefreshLambda and c0_2 all need the identical edit, including every branch of the switch-based ones. The argument order and flags stay as they are. The Function2 import becomes unused, and I still need to check that it can go. A test should recompose TextField through this lambda and confirm that the wrapped composer arrives with the same $changed and $default values.